The rating prompt and the launch counter in the home screen depend on preference keys typed out as bare strings ("ratee_us", "app_used"). The same "ratee_us" string is typed again in the quiz result screen's rate button, and the notification title "GK Quiz" is also hard-coded. One typo in any copy would quietly break the prompt logic. These keys and the app name should live in one shared place that every screen uses. Existing users' stored preferences must keep working, and the prompt behaviour must stay exactly as it is today.

Right now HomeActivity reads "ratee_us" with a default of "yes". While it equals "yes", it bumps an int stored under "app_used" on every launch. The rating dialog then writes those same two keys from three button handlers. YES stores "no" under "ratee_us". NO,THANKS and REMIND LATER both reset "app_used" to 0. QuizResultActivity's rate button also writes "no" under "ratee_us", and its comment stresses that it uses the key "as it is spelled". That shows how fragile the arrangement is: the screens agree only because each literal was typed the same way. The notification builder hard-codes "GK Quiz" as its content title.

The fix is to send every one of these accesses through named constants in the shared utils constants holder. HomeActivity gets an import and uses RATE_US, APPUSEDCOUNT and APP_NAME in place of the literals. QuizResultActivity gets the same import and uses RATE_US. I'm using the shared holder rather than private fields in HomeActivity because the keys cross activity boundaries. A constant local to one screen would still leave the others repeating the literal. The preferences file name is handled a little differently. QuizResultActivity and QuestionAnswerActivity will refer to HomeActivity.HINDI_QUIZ_PREFERENCES in place of "hindiquiz_preferences". I need to confirm that this field exists on HomeActivity, is public and static, and holds that exact file name.

The critical edge case is stored data. SharedPreferences are keyed by the string value, not the constant's name. RATE_US has to resolve to exactly "ratee_us", misspelling included, and APPUSEDCOUNT has to resolve to exactly "app_used". If either were "corrected" to a cleaner spelling, every existing install would fall back to defaults. Anyone who had already chosen YES would be prompted again, and launch counts would restart. I need to check the values in the constants class before relying on them. APP_NAME should likewise stay "GK Quiz" so the notification looks the same. The dialog message still says "GK Quiz" inline; I'm leaving that text alone for now.

None of the control flow changes. The check is still an equality test on "yes". The counter still increments only in that branch. The comments about the prompt firing exactly at 4, and about dismissing the dialog without a button letting the count pass 4, still hold. I'm only rewording the comment in HomeActivity so it refers to RATE_US rather than the literal. In QuizResultActivity, the comment will say the rate button does what the home dialog's YES does. QuestionAnswerActivity probably reads or writes other preference keys too, and those are worth a separate look, but they are not part of this change.

A test should pin down compatibility. One case seeds the preferences file with "ratee_us" = "no" and confirms that launching HomeActivity no longer advances "app_used". Another seeds "app_used" = 3 with "ratee_us" missing, and confirms that the next launch stores 4 and the dialog appears. Pressing the result screen's rate button should leave "no" under the raw key "ratee_us". A small unit assertion that each constant equals its literal would catch any future rename.